The typography helpers (`headingStyle`, `bodyStyle`, `titleStyle`) are to take their size argument as `size` instead of `textSize`, in line with the shorter `size`/`weight` naming. Callers across the app, this store header and store section screen included, need to switch to that name so the build keeps compiling and call sites read the same way everywhere.

In this file, `HeaderSectionView` builds `largeHeadingStyle` and `smallSemiboldHeadingStyle` through `ThemeTokens.typography.headingStyle(textSize = ..., weight = ...)`. `StoreSectionView` styles the prefix, name and address with `bodyStyle(textSize = ..., weight = ...)`. These calls already pass `weight`, so the only thing out of step with the new naming is `textSize`. Once the typography API expects `size`, every named `textSize =` argument here stops compiling. The fix is to rename the argument in each call. The values stay as they are: `TextSize.Large` or `TextSize.Small` with `FontWeight.Bold` or `FontWeight.regularFontWeight`.

I could pass the arguments by position, but named arguments keep these calls consistent with the other screens I'm updating, which now use `size =` and `weight =`. Elsewhere in the same sweep I also have to rename `fontWeight` to `weight`, change `getTitleWeight()` to `titleWeight`, drop the call parentheses from `bodyWeight`, and replace stale `theme.` imports with `app.theme.`. None of those appear in this file, though the unseen parts of it probably still need a check for leftover old names. Because the rename doesn't change any sizes or weights, the rendered text should look identical. A compile check plus any existing screenshot tests of the store header should be enough to confirm that.